The main screen's network layer writes every request and response in full to the device log, including in release builds, so the stored access token and user data can end up in logcat. When the user closes the main screen while the startup data is still loading, the pending responses keep arriving and still drive a screen that is already gone. One of the screen's requests also fails with no feedback. Release builds should keep request traffic out of the log. Closing the screen early should end loading quietly, and a failed load should tell the user.

Right now the shared RestAdapter in MainActivity is built once with LogLevel.FULL no matter the build type, so Retrofit logs headers and bodies for every call made through it. That covers the five startup requests and the MoPush parameters. The GCM registration service builds its own adapter the same way. I want full logging only when BuildConfig.DEBUG is set and NONE otherwise. That means importing the app's BuildConfig and applying the same conditional in both places. I prefer this to removing logging outright, because verbose traffic is still useful while developing.

The startup load merges the five request observables. Each one's completion advances the splash progress, and the stream is observed on the main thread. The result of subscribing is thrown away, so nothing can cancel it. If the activity is destroyed mid-load, onCompleteLoadData or onErrorLoadData can still run against a dead activity and its splash dialog. I'll keep the Subscription in a field and unsubscribe in a new onDestroy before calling super. The null check covers the case where the load never started. I'm putting this in onDestroy rather than onStop or onPause, because a user who only backgrounds the app should probably keep their load going. The comment above the merge should say that onDestroy unsubscribes. Unsubscribing also means the doOnCompleted hooks won't move the progress bar after destruction.

Further down, a Retrofit Callback in this activity has an empty failure method, so an error there is silent. I'll show a short Toast with R.string.data_loading_error. The contacts and auth screens get the same treatment, so that string resource needs to exist. I should check that it's defined in every locale the app ships.

Tests should pin down a few things. With an access token stored in the registration preferences, starting the activity must not put that token into the log. Two controllers that finish loading all five answers should both end quietly after the splash's waiting period. One is paused, saved and stopped; the other is fully destroyed. Neither should leave a splash behind or crash, and the destroyed one should report isDestroyed.